When a user taps 同意 in the privacy agreement dialog while the server can't be reached, the dialog closes anyway. The agreement is never signed, "secrecyturl_agree" stays unset, and the home screen doesn't go on, so the user is stuck with no way to agree again. The dialog should stay up until the server actually confirms the signature. That way the user can tap 同意 again once the connection is back.

Today, in methodShowAgreementDialog, the onPositive handler calls dialog.dismiss() before it sends the sign request to URL_AGREEMENT_SIGN. The success callback is the only place that sets "secrecyturl_agree" and posts SingleHomeNewPrivacyAgreement to let the home screen continue. If the request fails, for example when the connection is refused, none of that happens, yet the dialog is already gone. The dialog is built with autoDismiss(false) and cancelable(false), so it was clearly meant to stay until something closes it on purpose. The fix is to move dismiss() into the success callback, so a failed attempt leaves the dialog and the 同意 button exactly as they were.

Another option is to re-show the dialog from the listener's error path. That would be more work, and it could stack dialogs or clash with whatever the listener already does on error; that still needs a look. Dismissing only on success is simpler and keeps one dialog instance. The Javadoc on the method should also say that the dialog stays until the signature succeeds, so 同意 can be tapped again.

The existing test for acceptance goes straight from tap to HomeMainActivity. I'll add a test that points Constants.getInstance().setPublic_url_prefix at a local port that I bind and then close, so the connection is refused. It then taps 同意, waits for the failure, and asserts that the dialog still has 同意 and that "secrecyturl_agree" is false. After restoring the prefix in a finally block, it taps 同意 again and expects HomeMainActivity and the flag set to true. This pins down the retry path, not just the happy path.